AnalyticsBridge.registerListener takes the notes screen's ViewModel factory as its listener argument, so a real analytics connector listener cannot be passed without misuse. It should accept the analytics connector's listener type, so callers can register listeners in a type-correct way.

Right now registerListener(String appId, MultiModeHandler handler) imports session.handlers.MultiModeHandler. That class is a ViewModelProvider.Factory that MainActivity uses to build the NotesViewModel, and it has nothing to do with analytics. The method checks that the handler is not null, then checks EventFilter.isOriginAllowed(appId), and probably hands the handler on to the measurement listener adapters. So the parameter type is simply wrong. I could make MultiModeHandler implement a listener interface, or cast inside the method. Both would tie a ViewModel factory to analytics, so I won't do either. Instead I'll declare the parameter as connector.AnalyticsConnectorListener and drop the MultiModeHandler import.

After that, I still need to check the rest of the method. Wherever the handler is passed to ClxListenerAdapter, ListenerAdapter or the listener state classes, those must accept this type. Every caller of registerListener also has to pass a real connector listener. A test should show that, for an allowed origin, registering an AnalyticsConnectorListener yields a ListenerHandle. It should also show that passing null still fails the Preconditions check.